The setters for the provided service port relation in the offer-service grant design implementation declare their `value` parameter as `final`. That differs from how the code generator now emits these methods. The parameters should be plain so this class matches the generated form, and regeneration stops producing spurious differences.

Both `setProvidedServicePort1783216858` and `internalRefByProvidedServicePort1783216858` take a `final MIPPortPrototypeInExecutableInstanceRef value`. Neither body reassigns `value`. Each one reads the backing field `_providedServicePort1783216858` into a local and resolves it through `MDFRamcProxy.resolve` when it is a proxy; the internal variant first calls `checkForReuseInHierarchy(value)`. The `final` modifier therefore has no effect on behaviour. It only marks where this file diverges from the current generator template. The methods are tagged `@generated`, so the right move is to make them match the generator output, not to add `final` to every other setter. The numeric suffix in the method names is unclear, but I leave it alone.

Other generated classes are probably being aligned the same way, and they still need a look. Dropping `final` from a parameter leaves binary and source compatibility unchanged. No behavioural test applies. A regeneration or compile check that reports no diff for this class is enough.